The saver pack fragment does not build against the standard AndroidX libraries or the generated view binding for its layout. It looks up child views through a helper with an unclear one-letter name, builds its binding through a hand-written four-argument constructor, and creates its list's layout manager from a bare integer instead of a context. The fragment should use the normal view binding and RecyclerView APIs and still show the same list and empty-state views. The sibling e-cash fragment and the offers terms bottom sheet have the same problem and need the same treatment.

Today `onCreateView` inflates `fragment_saver_pack_ym` and checks each child in turn through `ViewBindings.a(id, view)`. It tracks the id being checked in `i` so the failure names the first missing view. It then builds `FragmentSaverPackYmBinding` by passing the root, `clEmptyList`, `recView` and `viewMoreBtn` to a constructor. Later, the list setup creates `new LinearLayoutManager(1)`. None of this fits the real APIs. The library lookup is `ViewBindings.findChildViewById(view, id)`, with the arguments in the other order. `LinearLayoutManager` takes a `Context`, not an int. The binding class is probably regenerated with a field for every view that has an id, so a hand-picked four-argument constructor no longer matches it.

I keep the chain of null checks and only switch each call to `findChildViewById(inflate, id)`. That way the existing failure path, which names the missing id, still runs before anything else. Once all views are found, I let the binding populate itself with `FragmentSaverPackYmBinding.bind(rootLayout)` rather than guessing at a constructor signature. This means each view is looked up twice. I accept that to keep the diagnostic. Another option is to drop the manual checks and rely on `bind` alone, but I am not sure its error text matches, so I leave that for later.

For the layout manager, I pass `requireContext()`. The single-argument context constructor defaults to vertical, which matches the old intent of the `1`. The stray `requireContext()` call just before it stays as it is. The same edits go into `EcashYMFragment` and `OffersTAndCBottomSheet`, except that the bottom sheet passes `getContext()`. The bottom sheet also needs its unclear orientation call to become `setOrientation(RecyclerView.VERTICAL)`. A test should inflate the fragment and check three things: the binding's `recView` is non-null, it has a vertical `LinearLayoutManager`, and the adapter is attached to it.